The tabbed-pane tab layout and the template layout each carry the same three-line lookup for "the first form of the container, or null". This is repeated code that can drift apart. Both should answer getForm() from one shared lookup on their common composite-layout parent, with unchanged behaviour.

Today NsTabbedPaneLayout.getForm() fetches getLayoutContainer() and asks it for getChildForms(). It returns null when the container is null, the list is null or the list is empty, and otherwise returns element 0. NsTemplateLayout.getForm() holds a word-for-word copy. Both classes extend NsCompositeLayout, so I move that body into a package-private helper there and have each getForm() delegate to it. Making the helper public would widen the API, and keeping it package-private suits both subclasses, which sit in the same package.

With the body gone, the java.util.List import is unused in both subclasses and has to move to NsCompositeLayout. The null, empty-list and missing-container cases have to stay exactly as they are. A test should check that getForm() on each layout returns null with no container, null with an empty child list, and the first child when there are several.